When loading a sheet's category data fails partway, for example because of a database error or a null P132_KATEGORIE value, CategoryCache keeps the partial or empty result and never retries. A failed load should not be cached. Later requests for that sheet should try loading again.

Right now loadCacheSheet catches any exception, prints the stack trace, and then falls through to return cacheCategory. The caller checks for null and only skips caching on null. So a failed query comes back as an empty map, or as a map holding only the rows read before the failure, and that result stays cached for the sheet. A null P132_KATEGORIE triggers this too, because the doubleValue call on a null object throws mid-loop. The null check in the caller already exists for this case but never fires. The smallest fix is to return null from the catch block, so the caller's existing early return handles it and nothing partial gets stored.

I prefer that to clearing the map or adding a separate flag. I also rewrite both comments so they describe the new behaviour. A test should simulate an exception during row iteration. It should check that the lookup returns null and that a second call queries the database again instead of hitting the cache.